In the unpaid warehouse-fee list adapter, the amount text size is set with a bare integer for the unit. The code should state the unit by name so readers don't need the nearby comment to know it is scaled pixels. The displayed size must not change.

Right now WareFeeUnpaidAdapter calls amountView.setTextSize(2, 12). The only clue to what the 2 means is a comment saying it equals TypedValue.COMPLEX_UNIT_SP. That works, but the magic number is fragile. A future edit could change it to another unit without anyone noticing, and the comment can drift from the code. I'll pass TypedValue.COMPLEX_UNIT_SP directly and import android.util.TypedValue. That's better than leaving the literal and trusting the comment, because the compiler then checks the name. It's also better than the single-argument setTextSize, which would depend on that overload's default unit rather than saying it. The value stays 12, so the rendered size should be identical.

The same literal pattern shows up in WareFeeAdapter, and the pager adapters return -2 from getItemPosition where they mean PagerAdapter.POSITION_NONE. I'll clean those up the same way so they stay consistent. The existing comment becomes redundant, but it does no harm. There isn't much here to test beyond checking that the amount text still renders at 12sp.